Every batch wizard page has to cast the wizard's model back to its own settings type, such as BatchSettings or BatchExportSettings, before using it. This is noisy, easy to get wrong, and a page wired to the wrong wizard fails only at runtime with a ClassCastException. Pages should get their model already typed by the wizard they belong to, with mismatches caught at compile time and no change in behaviour.

Today each page reads `getWizard().getModel()` and casts the result: to `BatchSettings` in this `ChooseFilesStep`, `ClearOperationPage` and the step classes, and to `BatchExportSettings` in the export `ChooseFilesStep`. That happens even though the pages are declared as `WizardPage<BatchSettings>` and `LbSettingsStep` takes a `Wizard<BatchSettings>`. So the type parameter is there, but it probably doesn't reach `getModel()`, or `getWizard()` hands back something untyped. Rather than adding a typed helper on every page, I'll make `getModel()` return the wizard's type parameter and have `getWizard()` on a page return a `Wizard` of the page's type. Then the casts can simply go everywhere: listener setup, `refreshStatus`, the unwire methods, and so on.

Background tasks matter too. Their `onComplete` reaches the model through `getPage().getWizard()`, so `getPage()` must also return a page typed with the same model. Otherwise these call sites won't compile once the cast is gone. `WizardStepBase` needs to fix its type to `BatchSettings` for the step classes to compile without casts, and that still needs a check. Runtime behaviour should be identical. A test should check that each page still reads and writes the very same model instance, and that removing listeners from the typed model still detaches them.